In `setAnswersAreRead`, the reply ids are collected into a raw `List`. Because of that, the compiler gives unchecked warnings and the code needs an explicit `(String[])` cast before the ids go to `setCommentAnswersAreRead`. The ids should be typed as strings, so the code reads cleanly and the compiler checks what goes into the list.

Right now `setAnswersAreRead` builds a raw `List ids`. It adds the reply id of each `ShopRateDTO` whose reply is non-null, then calls `toArray(new String[ids.size()])` and casts the result to `String[]`. The raw type is why the cast is needed, and it also means nothing stops a non-String from getting in. The comment warns that a non-String id would throw ArrayStoreException at `toArray`. Declaring the list as `List<String>` lets the generic `toArray(T[])` return `String[]` directly, so I can drop the cast. If the reply id getter does not return String, the compiler will now flag it instead of the error waiting for runtime. That still needs a look when I compile.

Behaviour should stay the same otherwise. Comments without a reply are skipped, an empty input still sends an empty array, and the "Bearer " token is built just as before. This is part of a wider naming and clarity cleanup in related interactors, presenters, fragments, an adapter and a service, so no other logic changes. A test should check three things: only answered comments' ids reach the repository, the order is preserved, and an empty list yields an empty array.